The MenuItems wrapper, and several sibling classes such as MonitoredInformation, CmsPage and CaseRecordContainer, do not line up with the kotlinx.serialization runtime. Their hand-written serializers call types and methods the library does not provide, so the classes do not build against it and cannot be used by Kotlin formats. I want each class to use the library's own annotation, decoder/encoder calls, list serializer, empty type-parameter array and missing-field error. Encoding and decoding behaviour should stay exactly as it is now, including the rule that a missing menuItems element is rejected.

MenuItems carries a companion serializer with one required element, the list of CommentDto. It is marked with Serializable2. Its child serializer is a ListSerializer built with the CommentDto serializer and an extra 0 argument. deserialize opens a MessageReader and branches on hasUnknownFields(). In the sequential branch it reads element 0 directly and sets the mask to 1. Otherwise it loops on getFieldSize(), throws UnknownFieldException for any index other than 0 or -1, and finishes with markFinished(). The synthetic constructor reports a missing element through SerializationHelper.throwMissingFieldException, and typeParametersSerializers returns SerializerArrays.EMPTY.

Those names are the whole problem. The control flow already has the shape of plugin-generated serializer code, but the names it calls are not the kotlinx.serialization API. Each one needs to become its library counterpart: the Serializable annotation, CompositeDecoder with decodeSequentially(), decodeElementIndex() and endStructure(), beginStructure() on the encoder side, ArrayListSerializer with only the element serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. The fully qualified imports must be added too, along with kotlin.jvm.internal.DefaultConstructorMarker, which the companion constructor already takes. Some helpers stay as they are: ValidationCodec.requireNonNullParam and StringBuilders.create. toString moves from ListJoiner.appendAndClose to StringTemplateBuilder.appendAndClose. That is probably a project helper renamed elsewhere in the same sweep, so I should confirm it exists with that signature.

I could wrap the library behind local adapter types so the old names keep working. But the code is already structured exactly as the runtime expects, so an adapter would only add a layer that has to be kept in step with the library. Renaming in place is simpler, and it matches what the sibling classes need. MonitoredInformation, CmsPage and CaseRecordContainer get the same import block and the same renames, so the whole set should move together. In MonitoredInformation the element reads become decodeStringElement and decodeSerializableElement. In this file the two decoding call sites keep readObject, and that is the one name I have not settled. I still need to check whether it resolves on CompositeDecoder, or whether it should also become decodeSerializableElement.

The behaviour has to carry over exactly. The sequential branch still sets i to 1 without consulting the element index. In the loop, a repeated element 0 receives the previous value, and the mask only gains bit 0, so duplicates change nothing. An index other than 0 or -1 still throws UnknownFieldException(fieldIndex). The constructor still checks 1 != (seen1 & 1) before throwing, and the throw null after it remains unreachable. endStructure must still run only after the loop ends. One detail matters for output: dropping the ListSerializer's second argument in favour of ArrayListSerializer must not change how the list appears on the wire. I believe both describe the same list shape, but it is worth confirming.

Beyond these classes, any other file that still refers to Serializable2, MessageReader, ListSerializer, SerializerArrays or SerializationHelper has to be updated in the same change. Otherwise the build breaks. CmsPage also switches its hash helper from HashUtils to HashCodes, so that rename reaches further than the serializers.

Tests should round-trip a MenuItems with several CommentDto entries through a real format, and then check that the result equals the original. Decoding input that lacks menuItems should raise the library's missing-field exception. An input with an unexpected element index should raise UnknownFieldException. A repeated menuItems element should decode without a failure from the mask. A compile-only check across the sibling classes would catch any name I missed.